The dispatch packages use mixed-case names such as diaoduDriver.Activity, diaoduDriver.Adapter, diaoduOne.Adapter and diaoduTwo.Activity. This breaks Java naming convention and risks trouble on case-insensitive file systems. All package names should be lowercase, and every reference to them should still compile.

This activity is a driver detail screen. It uses DriverDetailAdapter, MyBaseAct and UIUtil, and it sits in com.calretor.plus.cvehicle.diaoduDriver.Activity. It imports the adapter from diaoduDriver.Adapter. I am renaming the package tree to lowercase: diaodudriver.activity, diaodudriver.adapter, diaodudriver.fragment, diaoduone.adapter and diaodutwo.activity. This file therefore needs both its package line and its adapter import rewritten. A blanket rename is better than aliasing or leaving old packages in place, because Java has no package aliases and a half-renamed tree would not compile. On a case-insensitive disk the directories themselves also have to move, probably through an intermediate name so that version control records the change.

Everything else that imports these classes has to follow. That includes the other activities, the fragments and DriverDisptchActivity in diaodudriver. The manifest entries and any layout or reflection references by fully qualified name still need a look, because a stale name there fails only at runtime. A Robolectric test that launches the app and logs a driver in to DriverDisptchActivity would confirm that the renamed activities still resolve.